In the list-message paging test, the main-looper idle step just before the scroll listener is called gives no reason for being there. A reader may take it for an arbitrary sleep and remove it, and then the load-more check breaks. The step should say what it waits for.

In HelpTest's ListMessage check, the activity is set up and the test waits for the list to hold 5 rows. It then idles the main looper for one second, pulls mOnScrollListener out of the ListView by reflection, and reports SCROLL_STATE_IDLE. After that it waits for a sixth row. The idle step probably matters because the listener's load-more logic looks at the last visible position. Without a layout pass the last row is not laid out, the idle event does not look like reaching the end, and no further page loads. Nothing in the code says this, so the step reads as a leftover delay.

I only add a short comment stating that the idle gives a layout pass so the last row is visible. I leave the behaviour unchanged. Other test files in this change do their own cleanup, so I keep this one small. The test should still pin down that an idle scroll at the end grows the list from 5 rows to 6.